The two flow export endpoints (historical flow export and bulk export) still call the byte-array download helper in MvcUtils the old way, passing the response builder in as a plain argument. They need to match the helper's receiver-style form so they keep compiling and still return files with their names.

Both export handlers build their response by calling MvcUtils.byteArrayResource with ResponseEntity.ok() as the first argument, followed by the file name and content from the facade result. The helper in MvcUtils is probably being turned into an extension on the response body builder declared inside the MvcUtils object. Once it lives there, the static-style call with the builder as an argument no longer resolves, and these two call sites have to follow. I want the call to read as the builder producing the resource: ResponseEntity.ok().byteArrayResource(fileName, content).

An extension declared as a member of an object can also be reached through an import of that member. Still, I bring MvcUtils into scope with with(MvcUtils) inside each existing let. Inside that block, `it` still refers to the let's export result, because with gives a receiver and not a lambda parameter. Nothing else in these handlers changes: the command construction and the produces types stay as they are. Any other controllers that use this helper probably need the same adjustment and still need a look. A test should pin down that both endpoints return 200 with the exported file name and exactly the exported bytes.